The code that adds a picture or video to the Android gallery is hard to follow. It calls helpers whose names say nothing about what they do: file lookup, path splitting, MIME detection, the "already in gallery" check, the SDK-level check, the storage permission check, file copy and image saving. Each call forces a reader to go and look up the helper, and the same helpers are used under the same unclear names across the project. I want these helpers and their call sites to carry descriptive names, with behaviour, error codes and messages left exactly as they are.

The method `l(WDObjet)` in this album class adds a drawing or a media file to the gallery. From MARSHMALLOW on, it first runs the storage permission check and turns that failure into a FileException with code 101794. It then refuses anything where the external storage state is not 1. For a non-drawing it resolves the file, throws if the file does not exist, and returns early if the file is already in the gallery. It picks Pictures or Movies from the MIME type, rejects anything that is neither image nor video, and builds a destination name from path parts 4 and 8, adding _1, _2 and so on while the name is taken. It then copies the file. For a drawing it writes a PNG into Pictures.

The logic is fine. What is wrong is that almost every helper it calls has an opaque name: `d_2.d0`, `d_2.E`, `d_2.o`, `e_2.d`, `e_2.a`, `c_2.h`, `c_2.o`, permission `b_2.g` with its exception `b_2.b_3`, the copy helper `fr.pcsoft.wdjava.file.b_2.a` with its `a_2` options object, and `ImagePeintre.e`. The comments in the method already explain intent, but only because the names cannot. The same helpers show up elsewhere, in the album picker base class and in PhoneDialer for example, so the fix belongs at the helpers and not in this file alone.

I'm renaming at the source instead of adding comments or thin wrappers. Wrappers would leave two names for each operation and the unclear one would keep spreading. I'll use `FileUtils` (getFile, getPathParts, withSeparator, copyFile with `CopyOptions`), `MediaFileUtils` (isInGallery, getMimeType), `DeviceUtils` (isSdkAtLeast, getExternalStorageState), `PermissionHelper` (checkStoragePermissions, `PermissionException`), and `save` on ImagePeintre. The copy helper and its options object move under FileUtils. I still need to confirm that the copy helper's signature and its IOException contract carry over unchanged, because this method relies on catching IOException and rethrowing it as MediaException.

This must be a pure rename, so the edge cases are about keeping behaviour identical. The permission failure still has to surface as FileException 101794 here, even though the picker base class maps the same failure to MediaException with 101794. I won't unify the two. The storage check stays `!= 1`. The path-part selectors stay 4 for name and 8 for extension, and the unrecognised-extension message still uses part 8. The early return for media already in the gallery stays as it is. The drawing branch keeps `withSeparator` on the Pictures path plus the generated `.png` name, and the `save` call keeps the arguments 0, -9999, "png" and still maps UiException into MediaException with its system message.

Other places have to change with this. Every caller of these helpers across the project needs the new names: the album base class (which also uses the string, stream and image helpers and the task's run/result methods), PhoneDialer's permission check and lowercase call, and anything else that imports the old classes. The album classes `a_2` and `b_2` themselves keep their names for now, so the `fr.pcsoft.wdjava.album.a_2.g("png")` call stays as it is. Once the renames are in, a full compile will catch any call site I miss.

Tests should pin down behaviour, not names. On MARSHMALLOW and later, a denied storage permission gives FileException 101794. A storage state other than 1 gives the external-write message. A missing file gives the "file does not exist" error. A file already in the gallery is neither copied nor scanned. An image lands in Pictures and a video in Movies. An unsupported type reports its extension. A name clash produces the `_1` suffix. A drawing is written as a PNG under Pictures. A copy IOException comes back as MediaException.